The selection and navigation callbacks still use the project's own two-argument `BiTransform` interface. Kotlin-side APIs hand us standard two-argument functions, and the current interface blocks passing them straight through. These callbacks should take Kotlin's standard two-argument function type everywhere, so lambdas flow between layers without adapters.

Right now `DispatchableTask`, for marker 6, casts its handler to `BiTransform` and calls `forwardSelection`, which does `apply(item.data.value, null)`. The producers of that handler are moving to `Function2`. `Screens` builds `onOpen` as a lambda and passes it through `addHits` into `new DispatchableTask(onOpen, hit, (byte) 6)`. `MeasureScopeDelegate.subcompose` is also changing to accept `Function2` content. If this cast stays on `BiTransform`, case 6 probably throws ClassCastException at runtime, because the compiler can't catch it through the untyped `handler` field.

I'll switch the cast and the `forwardSelection` parameter to `Function2`, call `invoke` in place of `apply`, and import `kotlin.jvm.functions.Function2`. The null second argument stays as it is. I should also grep for any remaining `BiTransform` references in files I haven't touched. A test should click a search hit and assert that `openRestaurant` gets the hit's slug with a null highlight, with no cast failure.